When several packet batches finish at the same moment, the report-generation trigger can be set up twice, leaving two report threads running. Later batches should only wake the existing task. Exactly one report task should exist however many threads reach this point together.

Right now the report block checks whether the static taskHandle is null. If it is, the code builds a new TriggerTasks named "generating reports for:" plus lastProcessedPkt, with the ConfigurationTablePopulator task list, and probably starts it. If it is not null, the code calls awaken(). The null check and the assignment are not guarded, so two threads that both see null each create their own task. One of those handles is then overwritten while its thread is still running. I plan to add a dedicated static final lock object and wrap the whole check-create-or-awaken sequence in a synchronized block on it. I prefer that over synchronizing the enclosing method because the rest of that method does not need to be serialized.

The other PacketUtil does the same thing with the same lock name, so the two copies stay consistent. I keep awaken() inside the block so it can never run against a half-initialised handle. A test should start many threads that reach this point at once and then assert that exactly one TriggerTasks thread was created. Every later call should only awaken that one task.